The review-listing action classes still call Kotlin runtime helpers through unclear short names: a marker type `c21` in the default-marker constructor, and `Jh2.k` for parameter null checks. Readers can't tell what these calls do. They should use the standard Kotlin runtime names instead, with the same behavior, matching the readable naming used elsewhere in the codebase.

Today `ReviewListingAction` has an overload that takes a `c21` marker. It ignores the marker and forwards to the no-argument constructor, and every subclass passes null. Subclasses such as `OpenGallery` and `ApplyListingParams` guard their non-primitive parameters with `Jh2.k(value, "name")`. From the call shape and the parameter-name string, these are probably the default-constructor marker and the not-null parameter check from the Kotlin runtime. The short names hide that, which makes the file harder to read next to others that are being moved to `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and call them by their real names. Keeping local aliases would only hide the meaning again.

The behavior must not change. The same parameters are checked in the same order, with the same name strings: "galleryItemList", "withRatings", "sortType" and "sortOrder". Primitive parameters like `position`, `total` and the boolean flags stay unchecked. The marker overload still only calls `this()`. Because the constructor's parameter type changes, every subclass's `super(null)` has to stay unambiguous, so I'll confirm there is no other single-argument constructor. The rest of the file probably has more `Jh2` calls that need a look too. A test should check that passing null to `galleryItemList`, `withRatings`, `sortType` or `sortOrder` still throws with the parameter name in the message. It should also check that valid arguments still set the fields.